Several test screens crash or break when Android recreates their fragments, for example after rotation or after process death. The fragments get their view model (and, for readiness questions, the question position) through constructor arguments, and the fragment manager cannot supply those. They should restore cleanly and keep sharing the screen's state.

Right now MyRomVideoFragment takes a MyRomViewModel through its constructor, and newInstance just forwards it. MyRomFragmentsAdapter, which is a FragmentStateAdapter, builds the video, countdown and summary fragments by passing in its own view model. When the FragmentManager restores these fragments, it calls the no-arg constructor by reflection. There is none, so it fails. Even if it succeeded, the view model reference would be lost. The same pattern exists in the Nordics, Readiness and MyLiftAuto fragments.

My fix is to drop the constructor parameter and get the view model with activityViewModels(). Scoping to the activity keeps every page sharing the one instance the hosting activity owns. The activity probably has to get its own instance the same way, which still needs a look, or the pages would talk to a different copy.

Plain data such as ReadinessQuestionFragment's position moves into arguments via bundleOf. I'm not using a custom FragmentFactory because it adds wiring for no gain. The adapters and other newInstance callers must stop passing view models.

A test should recreate the activity and check that each page still sees the same state, and that a question keeps its position.